Launcher registration in this activity still wraps the result of registerForActivityResult in an explicit ActivityResultLauncher cast. That is noise: it hides whether the types already line up and makes the code harder to read. The same redundant casts show up across the app's activities. The assignments should read as plain registrations with no change in behaviour.

In the constructor, locationPermissionLauncher is assigned from registerForActivityResult(permissionContract, permissionCallback) through a cast to ActivityResultLauncher. In onCreate, debugLauncher and permissionLauncher get the same treatment, both registered before setContentView. registerForActivityResult probably already returns an ActivityResultLauncher, so the cast changes nothing at runtime and only clutters the lines. I'm dropping the cast at each of these three sites. The registration order stays as it is, the contracts and callbacks stay as they are, and the comment about registering before the activity starts still holds. I'm not touching anything else. I could add generic type parameters to the fields and calls instead, but that is a broader change than this cleanup needs.

One thing I still need to check is the declared type of each field. If any field is typed more narrowly than the method's return type, removing its cast will break the build. Compiling is the real test here, since behaviour doesn't change. The existing launcher and permission flows should still work, and any test that covers them should keep passing. The same cleanup goes into the other activities that register launchers, and into the Composer consume calls where similar casts appear.